The monthly report and the system message list both react badly to replies that arrive late. On the monthly report, if I pick one month and then pick another before the first has loaded, the first month's reply can still land and put its rows under the second month, so the sections show data that doesn't belong to the chosen month. On the message list, a scroll that stops before the first page has arrived can trigger a page request of its own. The report should show only the month last picked. A scroll before anything has loaded should request nothing. Both need tests so they stay fixed.

Today `pickMonth` in the report tests does everything in one step. It taps the title, turns both `NumberPicker` wheels in the latest `ShadowDialog` and presses "确定". Because of that, no test can stop between turning the wheels and confirming. That pause is exactly the window where an earlier month's reply can still be in flight. I'll split the helper. A new `turnPicker` opens the dialog, sets year and month, and returns the `Dialog`. `pickMonth` calls it and then confirms and idles, so existing callers behave the same.

The new report test waits for the current month's title. Inside `withRepliesHeld`, it picks the month of two days ago, which probably has evaluation rows, and then only turns the picker to a month with no data. The replies are then let go and the test sleeps briefly, so the earlier month's reply comes back while the second pick is still open. Only after that does it press "确定" on the held dialog. It then waits for the empty month's title, settles, opens the `rel1` section and asserts that the `rel01` list adapter has zero rows.

Choosing the empty month needs care. Next month is used unless it's December, where I fall back to six months back. Neither candidate can equal the evaluated month, which is always this month or last. When the evaluated month happens to be the current month, the first pick repeats the shown month. The stale reply still carries rows, so the test still catches a leak.

For the message list, `messageListPagesAndOpensDetail` currently launches `MsgListActivity` and waits for ten rows. I'll do the launch inside `withRepliesHeld` and scroll `msg_list_view` to rest before the first page can arrive. I keep the activity in a one-element array because the lambda can't assign a local. The existing assertions then do the checking: exactly 10 rows first, and paging only at the list's end. A stray request from that early scroll would probably show up as extra or out-of-order rows. The method now throws `Exception`, because the held block can throw.

The app-side fixes belong in the report and message-list screens. The report probably needs to ignore a reply whose month is no longer the selected one. The list needs to ignore scroll-to-end before its first page has loaded. Those screens still need a look. Other test classes are dropping their hand-rolled uncaught-exception capture and now read a shared `crashes` list, which I assume the base class provides along with the reply-holding helper. I should confirm that both exist before relying on them here.